The hot-products screen keeps its paging and category state in fields whose names say the wrong thing. pageOffset actually holds the total product count. initialPage holds the number of pages. refreshing means more pages remain. initialized means the category names have not been loaded yet. listAdapter is the category adapter. Anyone reading or testing the paging logic gets misled. Give these fields names that say what they hold, with no change in behaviour.

In HotCallback, the server's "count" is stored in HotActivity.pageOffset. On page 1 it is rounded up by pageSize into initialPage. The flag refreshing is then set when initialPage exceeds currentPage, and HotScrollListener uses that flag to fetch the next page. The "name" object is read only while activity.initialized is true. That flag is set to true in onCreate, and HotHandler sets it to false once it builds the category adapter. So initialized really means that categories are still pending, which is the opposite of what the name suggests. That inverted name is the worst of the five. I could flip the flag's value instead of renaming it, but that would touch every assignment and test, so I'll rename it to categoriesPending. The others become totalCount, pageCount, hasMorePages and categoryAdapter.

This is a pure rename, so the formula, the comparisons and the catch path for a missing "name" all stay as they are. The comment about the name map has to follow the new flag name. Every reader has to change together: HotActivity's declarations and onCreate, HotHandler, HotScrollListener, the getCount and getView checks in HotListAdapter, and HotTest. Other users of these statics probably exist and still need a look. The existing test should keep its values. Count 20 should give pageCount 2 with hasMorePages true, 21 should give 3, and 95 on page 3 should leave 3 with hasMorePages false.